Several classes in the app, with CmsHomeFragment the heaviest case, still wrap values read from URL-parameter maps, style maps, title lists and view tags in explicit (String) or (CharSequence) casts, even where those values already come back as strings. The casts add noise and IDE warnings, and they hide what type each accessor really returns. I want the redundant casts gone wherever the value is already a string, with no change to behaviour. Deeplink tracking, template selection, card titles and intent handling must work exactly as they do today.

In CmsHomeFragment, values are read out of typed containers and then cast anyway. trackUrlParams pulls tracker_u, adgroupKeywordID, websiteId, uid, guid, sessionId and two values under the empty key out of getUrlParam() and casts each to String. bindSpecChannelCards, bindImageCards and bindGrouponCards cast containerVO.getStyles().get("template") to String before comparing it with "template0" or "template2". The chop-hands card casts containerVO.getTitles().get(0) to CharSequence twice: once for TextUtils.isEmpty and once for title.setText.

None of this is broken. The casts are leftovers, probably from a time when these accessors returned raw collections. If getUrlParam() now yields a map of String to String, getStyles() does the same, and getTitles() is a list of String, then every one of these casts is a no-op. The compiler flags them as redundant, and a reader can't tell whether the cast is doing real work. Dropping them lets the declared types carry the meaning. I still need to check those three signatures before relying on this. If any of them still returns a raw or Object-typed collection, removing the cast breaks the build rather than changing behaviour, so a clean compile is the real check.

The same pattern shows up elsewhere, so I'll clean it up everywhere at once instead of only in this fragment. VenueActivity, RayBuyActivity, O2OProductSummaryLargerImageActivity and HomeActivity all cast getUrlParam().get(...) to String. FlashBuyChooseSerialsFragment and AppNativeApi cast the result of toString() to String, which is redundant whatever the receiver is. The other option is a typed helper such as a getStringParam wrapper, but that adds API surface for no gain once the map is typed. Plain removal is the smallest change.

I have to watch overload resolution. title.setText has a CharSequence overload and an int resource-id overload. With a String argument, the CharSequence one is chosen, the same as under the old cast. TextUtils.isEmpty takes a CharSequence, which a String satisfies. In HomeActivity, "1".equals(...) and "deeplink".equals(...) take Object, so removing the cast there changes nothing, and a null parameter still compares false. The local variables stay declared as String, so CoreSettings setters and Tracker2.trackDeeplink get the same values and types. trackUrlParams keeps reading the empty key for both deeplink and searchHot. That is outside the scope of a cast cleanup and left as it is. It may deserve a separate look.

Null handling doesn't move either. A cast of null to String was already null, and the call sites either guard with TextUtils.isEmpty, CollectionUtils.isNotEmpty, or constant-first equals, or pass the value straight on as before. For view.getTag().toString() in FlashBuyChooseSerialsFragment, the dereference of the tag is the same before and after. Only the pointless cast on the result goes away.

This is a behaviour-neutral refactor, so the main check is that the project compiles without new unchecked or type errors. If coverage exists, a test should fix the observable results. With tracker_u and related query parameters present, trackUrlParams still stores them through CoreSettings. The template string from the styles map still picks the matching card layout. The chop-hands title still shows the first entry of getTitles() when it is non-empty and keeps its default otherwise. HomeActivity still clears Apollo on quitapollo=1 and triggers trackEntry when b_cpt=deeplink.